When the plugin stops while the Telegram bot is still registering in the background, the registration can finish after shutdown and leave a live bot session that is never stopped. Stopping the service should reliably end any session, including one created during shutdown.

Today stop() calls async.shutdownNow() and then immediately checks botSession, stopping it if it is non-null. shutdownNow only interrupts the registration task. It does not wait for it. If the task is past the point where interruption matters, or ignores the interrupt, it can still assign botSession after stop() has already read null. That session then keeps running with nothing to stop it. The existing comment even admits botSession may still be null at that point.

The fix is to wait on awaitTermination after shutdownNow, capped at 10 seconds, before checking botSession, so a session the task still creates gets stopped. If the wait itself is interrupted, I restore the interrupt flag and carry on stopping. I use a bounded wait because an unbounded one could hang server shutdown on a stuck registration. If the timeout expires, the leak is still possible.

botSession is written on the executor thread and read here. Whether that write is visible to this thread after awaitTermination, or whether the field needs volatile, still needs a look.

A test should start a slow registration, call stop(), and assert that the created session is stopped.